The refresh-token request builds its headers through an indirect default-argument helper instead of the plain header builder the other auth requests now use. It also hands its whole enclosing object to the device-info callback. The request should call the header builder directly with no token, and give the callback only the values it needs, including the caller's callback.

Right now RefreshTokenRequest gets its headers from AuthRequests.buildHeaders$default with a mask of 1. The old comment says the null first argument means "take the default token header". It then passes `this` into DeviceInfoCallback along with the JSON body, the URL string and the headers. The sibling requests, such as ProviderLoginHandler and TermsAgreementCheck, are moving to call buildHeaders on the instance directly. I want this request to match them: call buildHeaders(null, language, "2.2.0") so it sends no token header and passes the version string as given. I still need to check what the old default for that first parameter was. If it was not empty, dropping the default changes which headers go out on a refresh.

For the callback, I'd pass the pieces the response handling uses, plus this.callback, to a DeviceInfoCallback2 rather than the whole lambda. The first argument, `at`, has an unclear name. I need to confirm what it refers to and that it is in scope here.

The rule about the body stays in place: the request goes out inside the device-info callback, so every field, including regist_flag, must be put into the body before makeDeviceInfoAsync is called. Any field added after that call misses the request.

A test should check three things. The headers carry the language and "2.2.0" and no token header. The body contains refresh_token, grant_type and regist_flag when it is sent. And the caller's callback receives the result of the refresh.